Nothing currently checks that when the upload job walks a newly created folder, a file in a neighbouring folder whose name starts with the same text is still backed up. A naive path-prefix comparison would silently drop such files, so this case needs a regression guard.

The existing tests start a job with startJob, hand it changes through the upload helper (which re-offers a change the job cannot take yet), wait with waitForJobWith, then stop the job and poll finishBackup until it returns true. None of them puts two sibling folders side by side where one name is a prefix of the other. That is exactly where a check like "path starts with the walked folder's path" goes wrong: "ab/x.txt" begins with the text of "a" but is not inside it. I expect the job treats a new folder by walking it. If it then skipped later changes under anything that looks covered by that walk, the sibling file would never be uploaded. Whether the job compares on separator boundaries still needs a look; either way, a test fixes the expectation in place.

I am writing this as a test only and leaving the job's code alone. It builds "a" with "in.txt" and "ab/x.txt" under the watched folder. It hands the job the folder change and then the file change, each built as an `a` object with the path, an empty string and (byte) 1. The meaning of that unclearly named type and byte probably follows the other tests. It waits for the job to show the beside file and then shuts down cleanly, as the other tests do. Ordering the folder first is deliberate, so the walk has already happened when the sibling arrives.